ActionDispatcher2 still carries the kind-27 branch that places a Placeable at an OffsetModifier's offset, but no file in the tree constructs OffsetModifier, so that path is dead weight in a class that is built. It should live with the other unconstructed branches in ActionDispatcher2Roles, which is out of the build. Its behaviour and the explanatory comments must stay exactly as they are.

Today ActionDispatcher2 handles kind 27 by casting its arguments to OffsetModifier, Placeable and Placeable.PlacementScope. If the modifier's rtl flag is set, it calls placeRelative with the rounded x and y. Otherwise it calls place with the same rounded values and a layer of 0.0f, and then returns unit. Since OffsetModifier is never constructed, that branch never runs. Keeping it means ActionDispatcher2 has to reference a class the tree doesn't hold. ActionDispatcher2Roles already exists for exactly this case, so I'm moving the case there verbatim, comment included, rather than deleting it or rewriting it. I'm also extending the class doc to say that kind 27 is built only by OffsetModifier, which no file constructs.

After the move, ActionDispatcher2 has no case 27. A dispatch with that kind would fall into its default branch, which treats the first argument as a Function1 and the third as a SemanticsPropertyReceiver. That's acceptable only because no caller produces kind 27. Before moving, I still need to check that nothing dispatches 27 and that the imports for OffsetModifier and Placeable in ActionDispatcher2 can be dropped.

There is nothing runnable to test in ActionDispatcher2Roles. The check I care about is that ActionDispatcher2 still compiles and that its remaining cases behave as before.